If a user leaves the splash screen before its countdown ends, for example by pressing Back or rotating the device, the destroyed splash still opens the main screen. Leaving early should open nothing, so the app doesn't reappear after the user backs out.

Today SplashScreen starts an anonymous CountDownTimer in onCreate and keeps no reference to it. The timer updates the progress bar on each tick, and when it finishes it starts MainActivity and calls finish. Nothing stops the timer when the activity goes away. After Back, the timer still fires and starts the main screen. After a rotation, the old instance's timer does the same, alongside the new instance's own timer. I'll keep the timer in a field and cancel it in onDestroy before calling super. That is the one point every early exit passes through. Cancelling in onPause or onStop would also stop it whenever the splash is only briefly covered, and it would never restart.

The test should go in the launch test class next to the existing happy-path test. It builds SplashScreen with an ActivityController and idles the main looper 500 ms into the countdown. Then it presses Back through the OnBackPressedDispatcher and drives the activity through pause, stop and destroy. After idling another 2000 ms, past the 2000 ms countdown, it asserts that getNextStartedActivity is null. That locks in that a destroyed splash never launches MainActivity.